Pinning a profile works only once. Later pin or unpin taps on my profiles list do not reorder the list as expected, so users cannot move a different profile to the top or re-pin an earlier one. Each tap should take effect on the server.

In updateProfileToppedState, the method receives both a state and the list of profile ids. It puts only the ids under "profileIds" into the encrypted map body. The state argument is never sent, so the server cannot tell whether a call means pin or unpin. That probably explains why the first pin looks right and later toggles do not. The fix is to add the state to the same params map under "state", next to the ids, so one request still covers the whole batch. I will also update the javadoc to say that 1 means pinned and anything else means unpinned. The request shape and the encryption path stay the same.

The caller-side meaning of the state value and the server's expected key name still need a check against the API. The UI test should pin down repeated toggling. It should pin the older profile and see it first, tap again and see the newer one first, then tap again and see the older one return to the top. A profile that was pinned before should move back to the front when pinned again.